PhotosRepoImpl_Factory implements, holds and accepts an opaque type, i9.a_2, which tells a reader nothing. It should be typed as a standard Dagger factory of PhotosRepoImpl that takes a javax.inject Provider for its ApiService. The sibling repository factories should follow the same contract.

Right now PhotosRepoImpl_Factory implements i9.a_2. Its apiServiceProvider field, its constructor and its static create method all use that same type. get() calls apiServiceProvider.get(), casts the result to ApiService and passes it to newInstance. The trouble is that i9.a_2 is an unclear name. It says nothing about what the class produces, so callers and the component wiring cannot tell what they hold. The fix is to implement Factory<PhotosRepoImpl> from dagger.internal and to take a raw javax.inject.Provider everywhere a_2 appears. I am keeping the raw Provider rather than a generic one, so the existing cast to ApiService in get() still holds and the body stays as it is.

The same swap has to be made in the other repo factories, such as Cars, Services, Products, Professionals, DeleteAd, PatchAd, CreateProdService and ReadProfile. Whatever passes arguments into create() probably still passes a_2 instances, so those call sites need a look. A test should check that create() with a Provider gives a factory whose get() returns a new PhotosRepoImpl built from the provided ApiService.